The test helper for real tab hosts tells readers to pass its shadow array to @Config, but Java annotations cannot take an array field, so that advice does not compile. The documentation and public surface should show a way of enabling the tab shadows that actually works.

RealTabs holds five nested shadows: RealTabActivity, RealActivityGroup, RealTabHost, RealTabSpec and RealLocalActivityManager. Together they let the platform's TabActivity and TabHost code run under Robolectric. The class Javadoc points to a public static SHADOWS array, and the array's own comment already admits it is only "a list to copy". An annotation element needs an array initializer written in place, so a static final Class array field cannot be the value of @Config(shadows = ...). Keeping the field invites a pattern that will not compile. I am dropping it and rewording the Javadoc to say that all five nested shadows must be listed in @Config, or in the shadows key of robolectric.properties.

The tests that need the tabs have to spell out the five classes. NewsTopTabActivityTest is one: it now starts the main screen through TimelineTestSupport.startMain and lists all five in @Config. The new TimelineRulesTest does the same. Other users of RealTabs probably need a check that they list all five. The real guard is that these tests compile and bring up the tab host, with only the current tab resumed.